The Bluetooth connecter class has small warnings that clutter builds and hide real problems: a redundant cast, a variable declared as null and assigned right after, and a local that is computed but never read. Clean these up without changing behaviour.

In the socket setup, `Method m` is declared as null and then assigned on the next statement from `getMethod("createRfcommSocket", ...)`. Declaring and assigning it in one statement is equivalent and drops the dead null store. In the receive path, `objs[1]` casts `protocol` to `VWHubProtocol` only to call `getRecords()[0].getJSONObject()`. The same element is already reached as `protocol.getRecords()[0]` for `objs[0]`, so the cast is probably redundant there. I still need to confirm that `getRecords()` on the declared type returns a type that has `getJSONObject()`. If it does, dropping the cast also removes a possible ClassCastException for other protocol types.

In the polling branch, `recCount = fileRecEnd - currentReadRecordIndex` is computed and never read, so I remove it. It has no side effects, and `fileRecEnd` is still used elsewhere. Nothing else should need to change. A test of this path should check that `service.receiveData` still gets the same two-element array and that the polling indices still advance by 3.